The adapter that builds the gender pages refers to resources through nested-class names such as R$layout and R$id. Source code cannot reference those names. Resource references should use the ordinary R.layout and R.id form so the code compiles and reads like normal Android code.

Today the page-building method inflates first_gender and looks up btGenderMale through R$layout and R$id, which are imported from com.jalralor.account as if they were top-level classes. The dollar form is only how nested classes are named in binary output. Java source cannot import or refer to them that way, so this file cannot compile against the generated R class. The fix is to import com.jalralor.account.R once and reference R.layout.first_gender and R.id.btGenderMale. That keeps the same resources and the same behaviour: the view is inflated without a parent, the button gets outline clipping, the view is added to the container and returned as the page key.

The same pattern appears in the dialogs, bindings, helpers and other adapters across modules, so those need the same treatment. I leave the raw numeric ids elsewhere alone for now. A build is the real check. After that, a quick pager test should confirm the page still instantiates and that isViewFromObject matches the returned view.